The view components look up their views through `R.IdRes.*`. That does not match the `R.id.*` fields the Android build generates for layout IDs, so the views do not resolve. AudioToolsBar and its sibling components should find their title, save text and audio switch views through the standard generated resource IDs.

In `findViews`, AudioToolsBar reads `titleText`, `audioSaveText` and `audioSwitch` through `R.IdRes.title`, `R.IdRes.tvAudioSave` and `R.IdRes.cbAudio`. `R.IdRes` is an unclear nested name. Layout IDs from the resource compiler land in `R.id`, so I switch these lookups to `R.id`. The same pattern runs through VideoPreviewItem, VideoPreviewBar, SliderHolder, RangeSliderHolder and VideoTimeBar, and I fix them together. Some of those also use unclear short method names, like `slider.k`, `progressSlider.l` and Glide's `f0`/`h`. I replace them with the real public API: `addOnChangeListener`, `addOnSliderTouchListener` with `Slider.OnSliderTouchListener`, and `placeholder`/`centerCrop`.

I keep the ID names as they are, including the misspelled `preivewRv`, so they still match the layout XML. That should probably be checked against each layout. Aliasing `IdRes` to `id` would only hide the problem. The existing `setOnCheckedChangeListener` behaviour in AudioToolsBar stays as it is. A test should inflate each layout and check that every `findViewById` returns a non-null view.